The coroutine endpoint for listing a company's trends, list_company_trends on HomeKtApiServide, cannot be used from a coroutine as declared. It is a suspend function, yet it still returns an RxJava Observable wrapping the result. That mix gives callers nothing usable. The method should suspend and hand back the BaseResultWrapper of DiscoverBean items directly. This matters because coroutine callers should get a company's trend list, with fields such as the company name, straight from the call.

Right now list_company_trends is declared `suspend` but returns `Observable<BaseResultWrapper<List<DiscoverBean?>?>?>`. A suspend function that also returns an Observable mixes two call styles. Retrofit's adapter for it is probably expected to resolve a plain body type, and a coroutine caller would have to subscribe to the result afterwards. That makes the declaration unusable for the coroutine path it was clearly meant for. The cause is the leftover RxJava return type. The fix is to make the method return `BaseResultWrapper<List<DiscoverBean?>?>?` directly and drop the now-unused `io.reactivex.Observable` import.

I could remove `suspend` and keep the Observable, matching the RxJava-style services elsewhere. But this interface is named as the Kotlin coroutine API, so keeping `suspend` and changing the return type fits its purpose. Any existing call sites that subscribe to the Observable still need a look and would have to move to calling it inside a coroutine.

The test in CompanyDiscoverActivityTest should exercise the real Retrofit service built through `Api.instanceRetrofit(HomeKtApiServide.class)`. From Java, it calls the suspend function inside `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, passing the continuation through. The form sends page 1, num 10, type 2, company_id "1002" and an empty login_token. The test should pin that the wrapper's data holds exactly one trend and that its company name is 厦门海沧港湾物流有限公司. That proves both the request fields and the body deserialization through the coroutine path. Other test files are gaining tests alongside this one, but they don't touch this method.